On the score creation screen, the member list for the selected round group is looked up by treating the group's id as a list position. Real group ids don't match positions, so the wrong members show or the screen crashes. The list should show the members of the group whose id matches.

Right now the code casts roundGroupId from long to int and calls roundGroupUis.get() with it. So roundGroupId is used as an index into the loaded groups, not as an id. Any id that is not between zero and the list size minus one throws. An id inside that range shows whichever group happens to sit at that position. Ids above Integer.MAX_VALUE wrap around silently. The real fix is to find the group by identity: walk roundGroupUis and compare each getCrgId() to roundGroupId.

I will skip groups whose crgId is null. If no group matches, I fall back to an empty member list, so layoutMember is cleared and nothing is inflated instead of crashing. If two groups share an id, the loop keeps the last match. A test should check three cases: an id that differs from its position picks the right group's members, an unknown id shows no members, and a null crgId is tolerated. Where roundGroupId gets assigned probably still needs a look, to confirm it holds a crgId and not a position.